The getCertificates method in DB2Store takes a boolean called `after`, but when it is true the query returns certificates inserted before the given date. Callers reading the signature get it backwards. The parameter doc and the inline comment both have to explain the mismatch. I want the parameter named for what it actually does, with the doc matching it. Behaviour must stay exactly the same. While in this class, a couple of other local names that read poorly should be cleaned up too, so the code is easier to follow.

Right now getCertificates(Date, boolean after, int, TransactionId) appends " < {ts '" to the query when `after` is true and " > {ts '" otherwise. True therefore selects rows inserted before the date. The javadoc already says that true returns certificates inserted before date, but it documents the parameter under the name `after`. The comment above the branch exists only to warn that the name is misleading. The logic is correct; only the name is wrong. So I rename the parameter to `before` and update the @param tag and the comment to match. I do not flip the comparison, because that would silently change results for existing callers. Java call sites pass the boolean positionally, so no caller has to change. Callers that pass a variable or write a comment assuming "after" semantics still deserve a look, though.

In the same method, the temporary `dACert` is only used to add to the list, so I inline it. In the lookup by certHash, the ResultSet is named `cert`, which reads like a certificate object. I rename it to `rs`. It is still read only on the first row, returning a new X509Certificate from column 1 or null. These are pure renames and inlines with no change in behaviour.

A test should insert certificates on both sides of a reference date. It should then check that getCertificates with true returns only the earlier ones and with false only the later ones. That pins the semantics the new name promises. A second test should confirm that the hash lookup still returns null when nothing matches.